The `Datum` method that computes the number of whole years between two dates is misspelled as `jahresDiverenz`. The German word is "Differenz". Callers must use the wrong spelling, which is confusing and looks unprofessional. The method should be renamed to `jahresDifferenz` with its behaviour unchanged.

Today `jahresDiverenz` subtracts this date's year from the other date's year. It then decrements once if the other date falls earlier in the year, judged by month number, or by day within the same month. If the result is negative, it calls itself with the arguments swapped, so the method is symmetric. The only problem is the name, and since the method calls itself, the recursive call has to be renamed too. Otherwise the class will not compile.

I am doing a plain rename. I am not keeping a deprecated alias, because the spelling error is not worth preserving. The cost is that every caller must be updated. `DatumTest` calls the method five times in a test that is itself named `jahresDiverenz`, so I rename that test as well. The existing assertions already cover later dates, earlier dates, and the same-year case, and they should pass unchanged. Other callers elsewhere in the project probably exist and still need a search.